A REF_DATA_CONFIG row whose DOMAIN_CODE is null should mean "this category spans every domain", but today such a row breaks loading of the whole reference-data configuration map, so no category can be looked up at all. Rows without a domain should load and behave as unfiltered by domain, and lookups by group code and parent code should keep working for them.

ReferenceDataConfigDAO builds each ReferenceDataConfig by calling toString() on every column of the row bean. A null in domain_code therefore throws a NullPointerException, and because the map is built in one pass, one row without a domain aborts the whole map. The fix is to read domain_code null-tolerantly, with ObjectUtils.toString(value, null), so a null stays null rather than becoming an empty string or the text "null". Either of those would probably be treated as a real domain to filter on. The other columns keep the strict toString() reads, because a null there is still a configuration error. The class comment on ReferenceDataConfig and the comment in the DAO both need updating to say that a null DOMAIN_CODE stays null.

The lookup side probably also needs a look, so that a null domain code means "no domain filter" instead of being compared against REF_DATA. In ReferenceDataTest I insert an ANY_DOMAIN config row with a null domain. Its query is SELECT 1 FROM DUAL, but I expect that query not to decide what the lookup returns. I then assert that criteria("ANY_DOMAIN", "G1", null) returns LIC, the same as COUNTY does for G1. That pins down two things: the map still loads with the null row in it, and the category's values are drawn across domains.